The counter handler in ActionHandler (kind 3) checks its argument as the unclearly named e.b_2 type, but it is called with an activity result. The parameter should be typed as the actual activity result, so the handler matches what it receives and stays readable.

In ActionHandler, case 3 casts p0 to e.b_2 before passing it to Intrinsics.checkNotNullParameter with the name "it". It then treats the target as an h0 counter state and sets it to g() + 1. The handler never uses p0 beyond the null check. The cast still matters, though: if the object delivered at runtime is an androidx ActivityResult rather than e.b_2, the cast fails even though the null check is trivial. I mean to cast to androidx.activity.result.ActivityResult and import it. That states the real callback payload and leaves the increment logic untouched.

The other cases keep their casts, such as DisposableEffectScope in case 2. The place that registers this handler as an activity-result callback probably needs a look to confirm it passes an ActivityResult. A test should run kind 3 with an ActivityResult and an h0 target, then assert that the counter goes up by exactly one and that no ClassCastException is thrown.